Gift totals on mic seats only refresh in the no-video layout. In any video layout, incoming sums are thrown away, so seats show stale totals even after returning to the no-video layout. The totals should always be kept current, and shown in every layout except portrait video, where they stay hidden.

Right now `updateGiftSums` returns at once unless `layoutScreenMode` is `AudioLayoutScreenMode.None`. That skips more than the on-screen refresh. The loop that matches each `GiftAudioSum` to an entry in `AudioRoomState.audioUsers` and updates its `giftSum` is skipped too. So every sum that arrives while a video layout is active is lost. The next bind then shows an old value, and the next live update animates from the wrong base. The fix is to always run the model update and only gate the `addNumber` call on the `tv_mic_gift_sum` view. The gate is `layoutScreenMode != AudioLayoutScreenMode.Portrait`, since portrait video is the one mode that hides the totals. I won't keep the early return and just widen its condition, because that would still drop data in portrait.

Off-screen rows have no holder and pick up the new model value on their next bind, as before. I still need to check that the bind code hides the sum view in portrait. Otherwise a rebind in portrait would show totals that this method deliberately leaves alone. A test should check three things. The model's `giftSum` changes in every mode. The text view is untouched in portrait. After leaving portrait, the seat shows the up-to-date total.